The listener callback in AdapterHolder is typed as p7.a_2, an opaque interface with an unclear name and a single e() method. The callback types in app.util should be Kotlin's standard zero-argument function type instead, so callers can pass ordinary Kotlin lambdas and see what the contract is.

AdapterHolder fixes its context at construction. The adapter and the listener stay null until their setters run. The listener field, getListener and setListener are all typed as p7.a_2. That interface's only visible contract is a no-argument e() method, which tells a reader nothing about its meaning. It also means anything that hands a listener to this class has to implement a_2 rather than pass a plain function. The same type runs through GsonProvider, BackgroundExecutor, ResourceStrings and the ClassHierarchyUtil factory methods. Changing it in one place only would leave mismatched callback types, so every one of them has to move together.

I'm switching the field and both accessors to kotlin.jvm.functions.Function0. I'm not wrapping or adapting a_2, because a bridge would keep the opaque type alive. Implementors such as GsonProvider have to rename e() to invoke(), and call sites such as BackgroundExecutor.runAndShutdown and ResourceStrings.getResources need the same rename. Other users of a_2 probably remain and still need a look. A test should check that a Function0 set through setListener comes back unchanged from getListener, and that the listener is still null before it is set.